The driver that runs the app under Robolectric from an input file cannot reach the settings screens. An input line can type into a field, tap a view, pick a menu item, answer a dialog or wait, but it cannot tap a settings item, edit a text setting, pick a list value or switch a setting on or off. The output also never shows what a settings screen or other secondary screen displays. When one step raises several toasts, they all print the text of the latest one. I want settings reachable from the input file, their contents printed where they change, and every toast reported correctly.

The driver reads one line per step and switches on its first word: a plain line is spoken after tapping listen, and "type", "tap", "menu", "ok", "cancel" and "wait" act on the screen. After each step it reports what was spoken, the hint, the card in the support fragment, new toasts, a newly shown dialog and started intents. Everything it describes comes from the main screen's views. Settings screens built on PreferenceActivity or a framework PreferenceFragment have no such views, so a run that opens settings shows nothing and cannot act on anything there.

The toast loop has a plain bug. It walks from the last counted toast up to the size of getShownToasts(), but prints ShadowToast.getTextOfLatestToast() every time. Two toasts in one step therefore print the second text twice. I will read the text from each toast's own shadow instead, with Shadow.extract on shown.get(toasts) and ReflectionHelpers for its "text" field. That ties each printed line to the toast it belongs to.

For settings I am adding a "pref KEY [VALUE]" command. It finds the preference screen of the top activity: either PreferenceActivity.getPreferenceScreen(), or a PreferenceFragment in the framework fragment manager at android.R.id.content. I expect the settings fragment to be attached there, but I still need to check for each settings screen that it is not only reachable by tag. Without a value the command performs a click through the preference itself, so dialogs and intents that the item opens show up in the normal report. With a value it plays the user's edit: setText for an EditTextPreference, setValue for a ListPreference (the entry value, not the label), or setChecked for anything else, treated as a TwoStatePreference. I am not using "tap ID", because settings rows have no stable view ids and they live in a list that Robolectric may not lay out. Going through the Preference objects by key is sturdier. These setters persist the value, so the screens' shared-preference listeners should see the change. Per-preference change listeners will probably not fire, which is a difference from a real edit.

To show what these screens display, each report passes the top activity through a new routine. For a preference screen it lists each top-level item's key, title, summary if there is one, and [on] or [off] for two-state items. For any other screen without the main hint it uses the existing texts() helper on the content view. To keep the output readable, it prints only the lines that were not in the previous snapshot and then stores the current list. An unchanged settings screen stays quiet, and flipping one switch prints only that row. Nested preference categories are not walked, which is acceptable for now. A missing key or an item of an unexpected type will throw, and for a driver that is a clear enough failure.

Something else has to change too. Tapping the Twitter item on the old settings screen created a new ActivityMain just to borrow its support fragment manager. That cannot work, so that screen now opens the login dialog in a small transparent FragmentActivity that finishes when the login succeeds or fails. Without that fix, "pref" on that key would break the run.

A test should pin down the following. Two toasts raised in one step report both texts in order. A "pref" with true on a check box turns the stored value and the shown row to [on]. A list value sets the stored entry value. An unchanged screen prints no "shows" line on the next step.